Across the function runtime, message severity checks are written as bare numbers: 20 for error and 10 for warning. They appear in the service call path, screen validation, function keys, supervisor approval, maker/checker commit, overall status conversion and transaction validity. A reader cannot easily tell what each number means, and a search cannot reliably find every place that depends on these levels. I want every such comparison to refer to one named definition of the error and warning levels. Behaviour must not change at all: the same results for the same severities, including the places that test for an exact value.

In FunctionAPI, severity decides most of the control flow. If isFunctionValid returns 20 or more, the method returns before any field is touched. After validate, a result of 20 or more skips the update. Only a severity of exactly 20 sends the before and after images to LOG.error; every other value goes to debug. The supervisor approval path runs only when the severity is exactly 10 and warning info is enabled. The screen validation loop revalidates while a key is open and the severity is below 20, breaks on 20 or more, and copies messages into the override-warning store when the severity is exactly 10. At the end, a total of exactly 10 swaps in the collected override warnings. Every one of these checks uses a literal.

The code is not wrong. The trouble is that the meaning sits only in comments such as "A severity of 20 or more". The same two numbers repeat across FunctionKeys, FunctionRuntimeToolbox.cvtOverallStatus, MakerCheckerUtility, SupervisorToolbox and FunctionEquationStandardObjectHelper, so a grep for "20" mostly turns up noise. I will use MSG_ERROR and MSG_WARN on FunctionMessages. That class already owns getMsgSev, so it is the natural home for the levels. I still need to confirm these constants exist there with the values 20 and 10, or add them with exactly those values. If the values differ by even one, behaviour changes everywhere at once.

I considered helper predicates such as isError(sev). I am not using them because the call sites do not agree on the comparison. Some use >= 20, some < 20, some == 20, and SupervisorToolbox uses != 20. That last one deliberately treats the -1 that updateSuper returns, and any other severity, as success. A single isError would hide that difference or tempt someone to "fix" the exact checks. So I keep every operator exactly as it is and replace only the number. The == 20 logging check and the == 10 supervisor and override checks stay exact on purpose. Severities above 20 still go to debug, not error.

The other files need the same treatment. MakerCheckerUtility and SupervisorToolbox do not currently import FunctionMessages, so they need the import. FunctionKeys and FunctionEquationStandardObjectHelper probably reach it already, but I should check they compile. The comments that mention 20 and 10 can stay, because they still describe the values. Any other literal severity checks elsewhere in the project still need a search, so none is missed.

The change should be a pure refactor, so tests need to pin down the boundaries. cvtOverallStatus should map 9, 10, 19 and 20 the same as before, with 10 and 19 giving "W" and 20 giving "E". The service path should log at error level only for exactly 20. Supervisor approval should be attempted only for exactly 10. The validation loop should stop at 20 but not at 19. A transaction with severity 10 should still be valid, and one with 20 should not.